The two chat-row holders, one for a peer's messages on the left and one for the user's own on the right, each keep an identical copy of the time label, content box, text, picture and voice views, along with their lookups and getters. The adapter therefore binds the same content twice through long parameter lists. Shared row parts should live in one place, so a change to the common content is made once and both row kinds stay in step.

Today ChatRoomFragmentAdapterHolder1 and ChatRoomFragmentAdapterHolder2 each look up chat_time_text, chat_content_box, chat_content_text, chat_content_img and chat_content_audio through MCResource and expose matching getters. Holder2 also finds chat_fail_btn. Because the two holders share no type, ChatRoomFragmentAdapter has two branches that cast to the concrete holder. Both branches unpack five views into bindContent, and the only difference between the calls is the voice image name. I'll move the five shared views into an abstract base holder whose protected constructor does the lookups. Holder1 becomes a bare subclass. Holder2 calls super(row, resource) and keeps only failBtn and getFailBtn. An interface would still leave the duplicated fields and lookups in each class, so a base class fits better.

In the adapter I'll cast the tag once to the base type and pass the holder itself to bindContent. The instanceof check on Holder1 still chooses between the voice images mc_forum_voice_chat_img0 and mc_forum_voice_chat2_img0. Only the else branch casts to Holder2 to reach the fail button. Its visibility and the sendAgain listener stay as they are. The imports in both holders and in the adapter need trimming. A test should confirm that both row kinds still show the time and the right content view for each message type. It should also check that the fail button appears only for failed own messages and triggers a resend.